Calling showLoadingDialog on the gallery screen from a background thread can fail, because the loading dialog is created on whatever thread makes the call. That call should work from any thread, with the dialog built and shown on the main thread, so background work can safely show the loading indicator.

Right now showLoadingDialog builds the Dialog lazily before it checks the thread. It creates the Dialog, sets its content view, looks up the loading animation view and makes it non-cancelable, all on the caller's thread. Only after that does it check ThreadUtils.isMainThread and either call showLoadingDialogOnUi or post to the main thread. A worker thread therefore constructs UI objects off the main thread, which is probably where the failure comes from, since a Dialog created on a thread without a looper is likely to throw.

The simplest fix is to move the lazy construction into showLoadingDialogOnUi, after its isActivityDestroyed guard. Everything that touches the dialog then runs on the main thread. It also means a destroyed activity no longer gets a dialog built at all. The build-once-and-reuse behaviour stays the same. I'll add a Robolectric test that calls showLoadingDialog from a plain Thread, joins it, idles the main looper, and then asserts two things: nothing was thrown on the worker, and the latest dialog is showing.